The video detail fragment no longer compiles. Its body declares the nested FragmentHandler and StringPair classes over and over, with slightly different bodies each time, and Kotlin rejects the redeclarations. Many calls also still use accessor and helper names that the surrounding code no longer exposes in that form. This includes the view-cache lookup, the page-view params, the reply-comment id, the like types and the shared pager list in VideoPager. I want the fragment to build again with its behaviour unchanged, so the video detail screen, comments, album list and full-screen handoff keep working.

The fragment has collected many copies of two nested classes. FragmentHandler appears in several variants. Some take a WeakReference in an init block and throw it away, and others keep it in a private field that nothing reads. StringPair appears as a plain two-field class in most places and once as a class with explicit getFirst and getSecond methods. Kotlin allows only one nested class of each name in a class, so every copy after the first is a redeclaration error. None of the variants does anything useful. The handler subclass adds no handleMessage, and the fragment posts through its own handler field. So I am removing all of them rather than keeping one. Before I drop StringPair completely, I still need to search the project for outside references to VideoDetailFragment.StringPair and for any construction of FragmentHandler.

The second set of errors comes from call sites written against accessors that do not resolve in the current code. Where the target is a Kotlin property or a Java getter/setter pair, I switch to property syntax. That covers SeamLessPlayStore.seamlessVideo, pageViewCommonParams, SharePopupWindow.videoLikeType and commentLikeType, albumAdapter's albumIdOrNull, presenter.replyCommentId, randomCommentEnabled, commentProgressHeight and loadMoreAdapter's loadMoreEnable. The direction is not the same everywhere in the project, though. The related files move some Article and MainStructure reads the other way, to explicit getters, so I have to check each receiver's declaration instead of rewriting mechanically. In particular, a setter that takes more than one argument cannot become an assignment, and I want to look at any such call carefully before I touch it.

Cached view lookups go through findCachedView, which is the helper the fragment defines next to its viewCache. The stale findCachedViewById name is gone, so I rename those calls: the comment scroll view, the album list, the comment progress container, and the author title, avatar, name and date views. The behaviour stays the same. The cache is still filled on first lookup and cleared at the end of the view lifecycle.

VideoPager no longer exposes a nested CommentManager. Its lifecycle hooks map onto top-level calls. The refresh path and the teardown path both clear the shared list through clearShared, so the comment on teardown still holds and other pages do not read stale entries through collectChange. The onResume path calls resetFlag and onSaveInstanceState calls enableFlag, which keeps the same save/restore pairing the old calls expressed. In the favorite event handler, the iteration uses getVideosOrEmpty, so an empty shared list simply does nothing. The comparison reads the item's id as a property, while the event side still uses getId(). I should confirm that ShortVideo actually supports both forms.

Edge cases are mostly about keeping the semantics intact through the renames. The album page check still ends load-more when fewer than 10 items arrive and completes it otherwise. Comment progress height still gets -1 once content or the empty view is shown. The stored seamless video is still cleared before a new player container is set up, so a later screen cannot pick up a stale handoff.

The first test is that the module compiles. After that, a test should cover what the renames could quietly break. Refreshing and destroying the view must leave the shared pager list empty. Saving state and resuming must toggle the flag in the same order as before. A favorite event for the current video must update every matching copy in the shared list. Album load-more must end or complete around the page size of 10.